The task manager still takes the old event-callback type when starting, reusing or creating a download controller. The download API now reports status through a per-ad listener interface that controllers register. Host code that calls startTask, and the SDK's own startDownload path, needs to pass that listener type. Otherwise callbacks from the entry point cannot reach the controllers, and the library does not build against its own API.

The manager currently takes an EventCallback in three places: startTask, which is public; the synchronized reuseOrCreate, which either takes an idle controller or creates one; and createTask, which ignores a null model and binds and resumes the controller before putting it in activeTasks. The controller interface now takes a DownloadStateListener in addCallback. DownloadSdk.startDownload also passes a DownloadStateListener into startTask. So the type this manager accepts no longer matches the type on either side of it, and it is the one link still holding the old type.

The fix is a type swap only. I change the import and the three signatures, and leave the logic alone. That keeps the null-model and empty-tag early returns, the size recheck under the lock, and the rebinding of an active controller under the same tag exactly as they are. I could add an adapter from the old callback to the new listener, but the listener declares a different set of methods. A shim would only hide the mismatch, so I'm not adding one.

Other code still needs checking. Any remaining callers of startTask, and anywhere a null callback reaches addCallback, probably need a look. The new DefaultStatusListener suggests a controller falls back to a no-op listener when the host registers none.

A test should start a task with a DownloadStateListener and check that the controller receives it. It should also check that a second start with the same tag rebinds that controller and does not create another.